The controls type in the webbridge package is named `r`. Its name says nothing about its job, so the fullscreen code that holds and passes it (SystemUiController, FullscreenController, FullscreenHelper, the tests) is hard to read. I want it to have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today SystemUiController stores a field `controls` of type `com.longtailvideo.jwplayer.webbridge.r` and takes one in its constructor, next to the activity, handler and rootView. FullscreenController exposes a public `controls` of the same type. FullscreenHelper keeps one and receives it through `attachControls`. FullscreenTest builds instances with `new r()`. A single-letter class name gives no hint that this object is the controls controller. That makes the fullscreen wiring hard to follow.

I'll rename the type to ControlsController and change every reference in the same step. That covers the imports, field types, constructor and `attachControls` parameters, and the `new r()` calls in the test. The class declaration in the webbridge package and any other callers still need a look. Keeping `r` and wrapping it would only add indirection. Behaviour should be untouched. The existing FullscreenTest should still pass: it checks with `assertSame` that the controller's controls reach the helper, and it builds SystemUiController with a fresh instance.